The root and custom-ROM detection reports are often malformed JSON. The custom-ROM log is left unclosed whenever a probe returns early, and the root-Java log does not reliably end with its closing bracket. Some probes write an entry's value more than once, or write both "True" and "False" for the same entry, and a few report "True" when the check itself failed with an I/O or interrupt error. Each probe should close its entry exactly once with the right value, and both reports should always be well-formed, so consumers can parse them.

In RootUtil, the custom-ROM check appends the closing "] }" only at the end of the try body, so every early `return flag` after a positive probe leaves the array open. The root-Java aggregation also probably skips its closing text on some paths. I want both closes in a `finally` block, because that covers every return path and the exception path with one statement, instead of a copy before each return. The cost is that the catch's `return flag` now also gets the suffix. That is fine, since a closed array is what callers need.

The per-probe bugs come from appending `"True"}` inside loops. The running-process and base-activity checks append it for every matching process, so two su processes produce a broken entry. I drop the in-loop append and rely on the single close after the loop. That close still needs a look to confirm it writes "True" when `flag` is set. In the activity-name probe I break after the first match and only append `"False"}` when `flag` is false. Previously a match wrote "True" and then fell through to "False". The IOException and InterruptedException handlers wrongly recorded "True". They should record "False" and return at once, so the later code does not add a second close. The same early return applies to the other catch that already writes "False".

The tests should pin exact strings, not substrings. The rooted report must end with `{"Package_Supersu":"True"}] }`. The custom-ROM log for test-keys must equal the full bracketed document. Reading the log twice should leave it empty the second time. With one "eu.chainfire.supersu" process, checkRootMethod11 should return true and add exactly `,{"RunnAppProc_supersu_superuser":"True"}` once.